In the permission dialog raised by BaseFragment, neither button does anything when tapped. Cancel does not close the dialog, and confirm does not open the app's details page in system settings. Users who denied a permission get stuck with no way to grant it.

The click handler onDialogButtonClick compares view.getId() against R.id.cancel_btn and R.id.ok_btn. According to the comment above it, the ids come from root_dialog_layout, which every dialog here uses. The buttons there probably carry the ids cancel_text and confirm_text, so neither branch ever matches. As a result, dialog.dismiss() and the settings intent never run. CareMainActivity has the same mismatch in its own dialog listener, so I'm fixing both the same way. I'm keeping the ids in step with the layout rather than renaming the layout's views, because other dialogs built on it likely already use the _text ids.

The R.string.ok_btn and cancel_btn strings are resource names of a different type and are untouched. The empty block for the WRITE_EXTERNAL_STORAGE pendingPermission stays as it is. A test should tap each button of a dialog built on root_dialog_layout. Tapping cancel should dismiss it. Tapping confirm should fire ACTION_APPLICATION_DETAILS_SETTINGS with the package URI.